The two LocalDate conversion helpers in DateUtil quietly return null when handed a null date. A missing "today" then gets bound as null into timestamp queries instead of being caught. Callers must always supply a date, and a null should fail loudly at the conversion.

Today localDateToDate and beginningOfDayToTimestamp both start with a null guard that returns null. The conversions themselves are simple: midnight in the JVM default zone for the Date, and Timestamp.valueOf(localDate.atStartOfDay()) for the Timestamp. The guard turns a caller's mistake into a null query parameter, which probably just matches nothing, so the failure shows up far from its cause. I'll drop both guards and the "Null gives null" sentences from the Javadoc. A null then fails right away with a NullPointerException from localDate.atStartOfDay. I prefer that to adding an explicit check, because the natural failure is already clear and the class stays minimal, like the other helpers being trimmed alongside it.

Every caller still needs a look. Any caller that relies on getting null back, or that passes an optional date, has to handle the empty case itself. Tests should pin the unchanged values: 2019-10-01 gives 2019-10-01 00:00:00.0, and LocalDate.of(1, 1, 1) reads back as 0001-01-01 00:00. They should also pin that null now throws and no longer returns null.